Managing component types from the shell has two problems. If `componenttype add` or `componenttype update` fails, the processes it stopped are never started again, so one failed command leaves the server down. Also, a component type archive with no `lib/dependencies` folder cannot be installed, even though having no dependency jars is normal. A failed command should leave the server running, and archives without dependency jars should install.

Both the add and update handlers stop running processes before they change anything. Only the success path brings the server back. On update, the catch block prints "Error : Updated failed" and returns. On add, the failure branch deletes the extracted folder and stops there. Either way the machine is left without a server. The fix is to restart in those failure paths the same way the success path does: stop the database process with `ShellUtil.stopProcess(InitProcess.ProcessType.DATABASE)`, then call `ShellUtil.startServer()`. I copy that sequence rather than invent a lighter restart, because the shell's watching and the process states then match a successful run. Stopping the database first probably keeps `startServer` from finding it already running, though I should check that.

Separately, the dependency copy passes `extractedPath/LIB_DEPENDENCIES_FOLDER` straight to `FileUtils.iterateFiles`. That call probably throws when the folder is absent, which aborts archives that have no dependency jars. I'll check `isDirectory()` first and fall back to `Collections.emptyIterator()`, so the copy loop simply does nothing.

The integration test should drop the empty dependencies folder from the archive, so that add and update both run without it. It should then add the same archive again and assert that the output contains "Already same component is added." and that the CSR comes back up. That needs the test helper to report whether the server started.